The recorder's dependency component does not line up with the Dagger runtime and javax.inject that the project builds against. It imports DoubleCheck and Preconditions from a bare internal package and Provider from a bare provider package. It also calls one-letter methods such as DoubleCheck.a and Preconditions.a, b and c. These probably do not resolve against the real libraries. Even if they did, nobody can tell which check each call performs. I want this component wired through the standard Dagger runtime API and javax.inject.Provider, keeping the current behaviour, so it builds and is readable. The sibling DI components need the same treatment.

This component builds a chain of providers in its initialize step. Each interactor has an Impl factory. That factory is wrapped by a module factory, and the result goes through DoubleCheck.a so the instance is created once and reused. The recorder presenter is last, and it takes ten interface-typed providers that must already be assigned. The small nested provider classes pull the task runner, the main-thread executor and the HTTP client manager out of the AppComponent through Preconditions.c. The builder guards its setters with Preconditions.b and checks the parent component with Preconditions.a(parentComponent, AppComponent.class) before it constructs the component.

The root problem is the names. The package names internal and provider and the one-letter method names do not match the Dagger runtime, which lives in dagger.internal, or javax.inject.Provider. The code can only work against classes that carry exactly those odd names, and it is unclear where those would come from. The fix is to point each use at the real API. DoubleCheck.a becomes DoubleCheck.provider, the scoping wrapper. Preconditions.b on builder setters becomes checkNotNull. Preconditions.c on values read from the parent component becomes checkNotNullFromComponent. The two-argument Preconditions.a becomes checkBuilderRequirement.

One alternative is a thin compatibility layer that keeps the one-letter names and forwards to Dagger. That preserves an API no one can read, and it adds a second place where scoping and null checks are defined. Calling the library directly is smaller and clearer. I also prefer a one-to-one substitution to restructuring the wiring. The initialization order matters, because clientManagerProvider is assigned just before its first user and the presenter must come last. The existing comments describe that order, so I leave the sequence and the comments as they are.

The edge I care most about is not mixing up the two null checks. checkNotNull is for arguments handed to the builder. checkNotNullFromComponent is for values a parent component returns, and Dagger reports those failures differently. The mapping has to follow the call sites exactly: b appears on the setters, and c appears in the nested providers and in the task-poster injection for the recorder service. checkBuilderRequirement keeps the rule that only the parent component is mandatory. The primary and task modules are still defaulted when they are null.

Changing the Provider import changes the type of every provider field. It also changes the interface that ClientManagerProvider and the other nested classes implement. Their get methods already fit javax.inject.Provider. DoubleCheck.provider and the generated factories should return javax providers, so the types should line up, but it is worth checking with a compile. DraftDependencyComponent and HomeActivityComponent have the same mismatches, with fields typed as ab.a_2 and calls like p9.a_2.a, and MessagingComponent has the same internal and provider imports and one-letter calls as this component, so they should move to the same imports at the same time. Any remaining reference to the old packages needs a search across the project.

A test should build the component through RecorderComponentBuilder without a parent component and expect the builder-requirement failure. It should pass null to a setter and expect a failure there. It should stub the AppComponent to return null for the main-thread executor and confirm that injecting the recorder service fails. It should also confirm that two calls to the scoped presenter provider return the same instance, and that the module defaults still apply when no modules are set.